When the content box viewer screen cannot load its content, it fails silently. This happens when the service call fails, or when the response is not a successful content box under "CONTENT_BOX". The progress dialog goes away and the user is left on an empty screen with no explanation. The screen should instead tell the user that an unexpected error occurred and then close itself. The About screen should behave the same way.

Today `showContentBox` renders only when the service code is "CONTENT_BOX", the response `isSuccess()`, and it is a `ContentBoxResponse`. Any other case falls through and does nothing, so the WebView stays hidden. `onError` only dismisses the progress dialog on the UI thread. In both failure paths the activity sits open and blank, and the user gets no feedback. The comment near `showProgressDialog(false)` says the dialog is dismissed "on a rendered response or in onError". That means a non-renderable response probably leaves the dialog up as well.

I'll add an else branch to `showContentBox` that dismisses the progress dialog and calls `DialogUtils.showErrorDialogWithActivityToFinish` with the generic `TR_ERROR_INESPERADO` string. `onError` will do the same inside its `runOnUiThread` lambda. I'm choosing an error dialog that finishes the activity over leaving an empty screen or retrying, because nothing on this screen is useful without the content. It also matches how `AcercaActivity` gets the same treatment. Both comments need updating to reflect the new behaviour. I need to check that `showContentBox` is always invoked on the UI thread, since the new dialog is shown directly there. A test should pin down three cases: a failed response, a wrong service code, and a service error. Each should dismiss the dialog, show the unexpected-error message and finish the activity. A valid content box should still render without showing an error.